The detail-view tests exercise the puzzle path through the episode 2 screen safe, and that makes them weak. Its keypad buttons half-overlap, so one tap may enter more than one digit. Because of that, the success test never enters the code: it grants a hand ability and confirms a message box. The wrong-code test only checks leftover state. I want the tests to solve a real puzzle by entering its code. I also want a retry after a wrong code to be shown to succeed, so the chain-continues behaviour is covered through actual input.

Right now the tests play episode 2, stage 1. They open 2213 for the standard view and 2217 for the screen safe (code 4545), which sits in the chain &det_4, &dia_The safe opened. Entering a code means tapping entries of `_btnList` by index and then dragging `_safeHandle` down 60 points. The helper's own comment admits that the half-overlapping buttons may each add more than one digit. So a list of indices does not map cleanly to a code, which is probably why `aSolvedPuzzleLetsItsChainGoOn` avoids the keypad. That test sets `g_Ability.abilityHands` to 1, taps `_handsSprite`, confirms `_mesYes` on `MessageBox`, and checks the ability count drops to 0. It proves the hand shortcut works. It does not prove that typing the code opens the safe.

The cleaner target is episode 1, stage 1. There, 2113 opens standard view 101 (e1_s1_det1.png) and 2117 opens arrow safe 51 with the code up, down, left, right, up, right. It uses the same chain shape, &det_51, &dia_The safe opened. `DetailArrowSafe` keeps its arrows in `_arrowList`. Mapping 0 to up, 1 to down, 2 to left and 3 to right, each tap lands at its own sprite's centre. The arrow safe needs no handle drag, so entering a code is just a sequence of taps. I could try to pick keypad coordinates on the screen safe that avoid the overlaps, but that ties the test to layout details. Switching to a puzzle whose inputs are unambiguous is simpler and tests the real input path.

The helper becomes a plain tap loop over `_arrowList`. `safe()` looks up `DetailArrowSafe` instead of `DetailScreenSafe`. `open` plays stage (1, 1). The standard-view test only changes its key to 2113. It still expects the image at x 400, and that needs confirming for the episode 1 view. The closed-puzzle test only changes its key to 2117. The imports for `GameInfo`, `MessageBox` and the episode 2 safe go away, because nothing in the file needs the ability or message box any more.

For the success test, I enter 0, 1, 2, 3, 0, 3 and wait up to 3 seconds for a `SuccessActionLayer`. With no message box in the way, that should be enough, though the success animation timing needs watching. After that, the existing expectations stay. The detail view closes, and "The safe opened." appears within 8 seconds.

The wrong-code test changes the most. I enter 0, 1, 2, 3, 0, 2, which differs from the code only in the last arrow. A near-miss is a good edge case: it checks that the full sequence is compared, not just a prefix or the length. After advancing 2 seconds, there must be no `SuccessActionLayer` and `_inputNumber` must be empty. I am assuming the arrow safe also names its buffer `_inputNumber`, and that needs a check in the class. I drop the `isActionPlay` and "safe still present" assertions, which were specific to the screen safe.

The stronger proof that the safe stays usable is behavioural. Entering the correct code right after the failure must produce a `SuccessActionLayer` within 3 seconds. That pins down both halves of the promise: a wrong code clears the input and does not lock the puzzle, and a correct retry lets the chain continue. The test is renamed to say the input is cleared for another try.